The notes tests currently fake event and morning-meeting photos by writing a photo record straight into the photo database, as the photo screen would store it. That only existed because the add-photo target had no size. Now the target is shown, so tests should take the photo through the real photo screen and stop writing to the store directly.

In NotesTestSupport, addPhoto builds a PhotoMsgDBInfo with the given pic type and event flag, a made-up photo id of 700 plus the type, an upload id, and the time from GpsUtils. It then saves it through PhotoMsgDB. Its comment says this stands in for the image_no_pic target, which has no size yet, and that tests should take the photo there once it does. That condition now holds. So MemoManageJobsTest should open MultiPhotoActivity from the screen's photo row, tap image_no_pic on the shown screen, shoot with PhotoStepTest's helpers and finish the photo screen. This lets the save checks depend on a photo the app actually stored. For the morning meeting, the tap goes on the take_photo row, where today the test only writes the record.

Once both call sites move to the new path, addPhoto has no callers left. I delete it, along with its PhotoMsgDB, PhotoMsgDBInfo and GpsUtils imports, rather than leave a shortcut that skips the UI. Other tests may still call addPhoto, so I need to search before deleting it. The tests must show two things: the save is refused with the photo-null toast before the photo is taken, and the event save finishes the screen afterwards.